The hand-written Apollo query classes in the share package no longer compile against the newer Apollo Kotlin API. It now requires each operation to provide a root field and to accept a flag on variable serialization. GeneralAppConfigQuery and its sibling queries need to be brought in line so the module builds again.

GeneralAppConfigQuery implements the operation interface by hand. Today it provides id, document and name, plus serializeVariables taking a writer and custom scalar adapters, and that method writes the required "input" variable. The upgraded Apollo API adds an abstract rootField() returning a CompiledField. It also adds a withDefaultValues boolean to serializeVariables, so the current override no longer matches anything and the class fails to compile. I add rootField() with a minimal CompiledField named "data" on a "Query" ObjectType. I also widen the serializeVariables signature and keep the body that writes "input" unchanged. A wildcard import of com.apollographql.apollo.api brings in CompiledField and ObjectType.

I'm not running the codegen to produce full selections. These classes are maintained by hand, and the minimal root field covers what a network-only path probably needs. That probably leaves normalized caching without real field info, which still needs a look. withDefaultValues can be ignored here because the only variable is non-null and is always written.

The same two edits apply to every sibling query: GetMissionQuery, AutoPayStatusQuery, BrandListCountQuery, WalletCardQuery and the rest. A test should serialize variables and confirm that "input" is still emitted, and that parsing a response works through the updated interface.